The JSON adapter for CustomerQuestionResponse calls the reader, the writer and the Util helpers through short names such as c, l, v0, L1, P1, i, w, o, f and N. Nobody can tell what it does without looking up each call. It probably doesn't even build against the standard Moshi API. It should use Moshi's documented method names, and its parsing and writing behaviour should stay exactly the same.

The adapter reads one object and loops while the reader has more names. It matches each name against `options`, and for an unmatched name (-1) it skips both the name and the value. For "question" it delegates to `questionAdapter` and throws the unexpected-null error if that returns null. After closing the object, it throws the missing-property error if `question` was never set. `toJson` rejects a null value with a NullPointerException, then writes an object with one "question" name followed by the nested value. The logic is sound; only the call names are opaque. So I'm mapping each call to its real counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. I'm not adding aliases or extension functions that would keep the short names alive.

The same renaming is needed in the sibling adapters: CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer. Some other files probably need it too. Tests should pin down four things. A round trip of a valid object must work. Unknown keys must be ignored. An explicit null "question" must throw. An empty object must fail with the missing-property error.